The page-change callback in RecordActivity uses the meaningless parameter names arg0 and arg1, so the reader has to work out that arg1 is the newly selected tab position. Give the parameters descriptive names, and keep the doc comment in step with them, without changing behaviour.

Today onPageSelected(int arg0, int arg1) ignores arg0. It checks arg1 against menuList.size() and stores it in navId, then switches on menuList.get(arg1).id to report one statistic event per tab. The Javadoc above it has to say "arg1 is used as the tab position" to make sense of it. I rename the second parameter to position and the first to oldPosition. My guess is that the strip passes the previous and then the new index, but I still need to confirm that against PagerSlidingTabStrip's interface. I also reword the comment so it says that position is the tab position.

This is a rename only. The null check, the bounds test, the navId assignment and the switch all keep the same logic. A related cleanup renames AnchorCharacteristicActivity.onItemClick's parameters to parent, view, position and id. No new test is needed. The existing behaviour to pin down is that choosing tab N sets navId to N and fires that tab's single reportEvent, for example "MyChannel" for TAB_MY_CHANNEL.